The reply wait in PrintTransaction scans received frames in two places: once inside the polling loop and again after it, so a reply that lands late still counts. Keep that behaviour but have a single scan, so the two copies cannot drift apart.

Right now the wait polls while clock.now() is below the deadline. Each pass checks link.receivedAfter(before) against rule.matches, calls requireConnected(jobDeadline), and sleeps. After the loop it repeats the same scan so that a reply arriving during the last sleep, or while write ran up to the deadline, is not missed. That final scan is a copy of the in-loop scan and is easy to forget when the matching logic changes. I want one loop that scans, then checks the deadline, and only then checks the connection and sleeps. The scan then always runs once more after the last sleep, with no separate block.

This keeps the existing cases. If the deadline has already passed on entry, there is still exactly one scan before ACK_TIMEOUT. One small difference: if time runs out during the scan itself, the loop now breaks instead of calling requireConnected and sleeping once more, which is harmless. Tests should pin down three things: a matching reply that appears only during the final sleep is accepted, a reply that is already present when the deadline has passed is accepted, and no reply still ends in the ACK_TIMEOUT message.